Several text-change and other listener callbacks across the app use meaningless parameter names like charSequence, i, i1, i2 and b. Readers can't tell which integer is the start, before-count or after-count. The callbacks should use the parameter names the platform documents, so the code reads clearly and is easier to maintain.

In TextPredictionsListener, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). onTextChanged cancels any running timer and schedules a task. That task calls getPredictions on the text if it is non-empty and makeCallForPredictionAPI is set. Nothing reads the integers, but the names hide what they mean. beforeTextChanged's third and fourth arguments mean something different from onTextChanged's, so one uniform i/i1/i2 naming is misleading. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, as TextWatcher documents them. The charSequence parameter is final because the timer's anonymous class captures it. It has to stay final when renamed to s, and both uses inside run() switch to s.

This is a pure rename. Behaviour, including the check made when the timer fires, does not change. I'm doing the same in TextSuggestionListner, PhoneTextChangeListner, the checkout and gift certificate fragments, and their focus and radio callbacks (hasFocus, checkedId). There's nothing new to test. A compile plus the existing prediction behaviour is enough.